When editing an existing good that already has a video, the issue-good screen shows the video cover, but the delete button on that video tile stays hidden. The user therefore cannot remove the saved video. The delete control should appear whenever a saved video is loaded for editing.

In IssueGoodAct, the block that fills the form from a saved good loads video_cover into ivVideoCover with Glide. It never touches ivDelete, though. The delete button probably becomes visible only when the user records or picks a new video, so a good opened with isEdit keeps its video but shows no way to remove it.

The fix is to make ivDelete visible right after the cover is loaded, and only if video_cover or video_url is non-empty. I check either field because a good could have a url without a cover, and the video should still be deletable then. I only set the button visible here and never hide it, which leaves its default state unchanged for goods with no video. The delete handler itself probably needs a look, to confirm it clears both fields.

The test seeds rentGood with video_url and video_cover and opens the activity in edit mode. It waits until the title is loaded, then asserts that the ivDelete beside ivVideoCover is VISIBLE.